The appointment creation layout and some nearby screens use names that misdescribe what they hold. The form parameters called "selected users amount" and "selected labels amount" actually receive the organization's user and label lists, not counts. The start-date observer has a muddled name, and a calendar used to compute the default recurrence end is just called "c". Related code has similar problems, such as a misspelled organization ID variable and generic names like "el" or "recurringChange1". I want these names to say what they mean so the code is easier to read and review. Behaviour must not change.

In AppointmentCreationActivityLayout, a remembered observer watches viewModel.appointmentStartDate. It is keyed on appointmentRecurrenceEnd, viewModel, appointmentStartTime and appointmentRecurrenceCustomUnit. When the start date changes and the recurrence end is not RecurrenceEnd.DATE, it builds a GregorianCalendar in the system zone, adds 30 calendar days, and writes the result to appointmentRecurrenceEndDate. A DisposableEffect registers it with observeForever and removes it on dispose. The observer is called dayOfStartsOccurrencesObserver, which reads badly, and the calendar is a bare "c". Further down, organizationUsers and organizationLabels are passed to the form under the parameter names selectedUsersAmount and selectedLabelsAmount. Those names suggest a count of selected items, but the values are the organization's full lists, and the selected items travel separately as appointmentSelectedUsers and appointmentSelectedLabels.

I'll name the observer after what it watches, the start date, and name the calendar after what it computes, the recurrence end. I'll rename the two form parameters to match the values passed into them. The observer name also appears as the DisposableEffect key and in both the observeForever and removeObserver calls, so all of those must change together. A rename that missed the removal would fail to compile rather than leak silently, which is reassuring.

The form parameter rename reaches beyond this file. These are named arguments, so the composable that declares selectedUsersAmount and selectedLabelsAmount has to rename them too, along with every use inside its body and any other call sites. I still need to check for those. Keeping the old parameter names and only touching local variables would leave the misleading part in place. In the same pass I'll fix the organiationID typo in AppointmentCreationActivity.create, the generic names in the availability-change and overview code, and inline a one-use zonedTimestamp where that reads more clearly.

Nothing here should change runtime behaviour. The remember keys, the RecurrenceEnd.DATE condition, the 30-day addition and the observer's lifecycle all stay as they are. Existing tests should pass unchanged, and a clean compile is the main check. If there is no test yet, one that sets a start date and confirms that the default recurrence end falls 30 calendar days later would help guard this path.